A short rewarded-video view is sometimes paid out as "completed" when it should be "cancelled". If a player closes the ad after about two seconds, or leaves the ad and lands back in the game without a close callback, the status is only decided after a delay. The watch time therefore includes that waiting time and can pass the 5-second threshold. The watch time should end at the moment the ad closed or the game resumed, not when the check runs. Without that, players get rewards for views that were too short.

Right now getCompletedStatus works out watchMs as System.currentTimeMillis() minus showStartMs at the moment it is called. It is not called at close time. onAdClose calls scheduleCloseFinish, which probably posts a delayed check. onHostResume posts a Runnable that runs 5000 ms later and then calls finishFromHostResume. So in the resume case the measured watch time always grows by at least 5 s. That alone crosses the "not skipped and ran at least 5 s" rule. A two-second view then looks like a seven-second one and counts as "completed" unless a skip was recorded. The close path is probably inflated in the same way by its own delay.

I want to record when the watch really ended and compare against that. I will add a closeMs field to the session and set it in onAdClose. In onHostResume I take the timestamp before posting the delayed Runnable, pass it into finishFromHostResume, and use it only if no close time was recorded. A real close callback is the more precise end. getCompletedStatus then uses closeMs when it is set and falls back to the current time otherwise, so other callers keep today's behaviour. I could instead shorten or remove the delays. I am not doing that, because they give late callbacks such as a reward time to arrive before the session finishes. The fix is only in what time counts as the end. A new session should start with closeMs at zero; I will check that sessions are created fresh for each ad rather than reused.

The test should use Robolectric's clock for the game's package, so that System.currentTimeMillis moves with idle time. It should show an ad, wait 2000 ms, close it, and idle until the delayed check has run. Then it should show a second ad, wait 2000 ms, pause and resume the activity, and idle 5000 ms. Both results should be "cancelled".